The loading dialog looks up its spinner image and message text by calling the generic `findViewById<View>` and then casting the result. This produces compiler warnings and obscures the intended types. The lookups should state their view types directly, with no change in behavior, as part of a wider warning cleanup.

Right now `LoadingDialog` fetches `R.id.progressBar` with `findViewById<View>` and then does `as ImageView`. `setMessage` does the same for `R.id.loading_dialog_tv` and casts to `TextView`. Since `findViewById` is generic, the explicit cast is redundant and the type parameter is the wrong place to put `View`. The simpler form passes the concrete type as the type argument: `findViewById<ImageView>` and `findViewById<TextView>`. I would rather do that than keep the `View` argument and the cast, because it removes the noise and matches the plain `findViewById` calls already used for `rl_root` and `iv_bg`.

Behavior should be identical. If the layout ever changed the view type, the failure would move from an explicit cast to the generic call, but it would still surface at that lookup. The rotation animator and `impl.text` work as before.

Related cleanup elsewhere drops similar redundant casts and `toString()` calls. A test only needs to confirm the dialog shows its spinner and that `setMessage` updates the text.